Code across the project passes two-value pairs around through an unclear type, V2.i_2, reading its fields f and g. That is hard to read and easy to mix up. Pairs should use Kotlin's standard Pair type with named accessors, so callers can see which value is which.

In AppTheme, pick takes a V2.i_2 and reads pair.g for dark and pair.f for light, then packs that int as a Compose colour. The class comment says each BrandColors pair carries the light value first and the dark value second. So f and g are just first and second, but nothing in the names says so. The cleanest fix is to switch to kotlin.Pair and call getSecond() for dark and getFirst() for light. That keeps the same choice of value while making the order readable. I prefer this to wrapping the odd type, because kotlin.Pair is already on the classpath and the BrandColors values probably need to become kotlin.Pair too. I still need to check where those values are built.

This can't be done in one file alone. AttemptStore's schedule entries, JsonUtils.toJsonObject, ResponseScreen's phrase list, the exam options in AnswerFieldLambda and the tests all build or cast these pairs. Every producer and consumer has to move together, or a cast will fail at runtime. A test should confirm that light and dark themes still resolve to the same colours. The existing schedule tests should also still read level first and due time second.